The entity classes for the mod's mobs are full of noise that makes them hard to read and maintain. Literals are wrapped in casts to the type they already have, such as ints cast to int, booleans to boolean and strings to String. Several event handlers, including the lightning strike, fall, death and interact hooks, declare position variables and a self-reference that are never used. Compilers and IDEs flag these, and the clutter hides what each handler really does. The classes should read cleanly, with every mob behaving exactly as it does today.

The wither-end entity sets its experience value and the boolean field to literals wrapped in redundant casts. It does the same for the rare-drop count and the three sound strings. Its lightning, fall, death and interact overrides each call super. After that they copy field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and usually bind `entity = this` as well. Nothing reads any of those locals. The fall handler even wraps its unused `entity` in a bare block. The only real work after super is in two places. The death handler gives a player killer one stack of Blocks.field_150477_bB and calls world.func_72877_b(0). The interact handler returns true and ignores super's result.

The cause is boilerplate: every handler got the same preamble whether it needed it or not. The fix is to drop the casts and the dead locals. I am keeping every call to super, including the one whose result func_70085_c throws away, because those calls have side effects. The lightning and death handlers will keep some blank lines, and that is harmless. One option would be to keep the position locals for future use. I'm not doing that, because unused variables only draw warnings, and they are easy to bring back when a handler actually needs them.

Edge cases are few. Removing a cast like (int)(20) or (boolean)(true) on a literal changes nothing, since the literal already has that type. The same holds for (String) on a string literal. The position casts truncate toward zero, and they go away along with their locals, so no computed value changes. I need to make sure no remaining line still refers to x, y, z or entity. The player check and the item grant must stay as they are, with the count still 1. This matters most in the death handler.

The same cleanup belongs in the other mob classes, since they carry the same casts and dead locals. In freberar, the lightning handler's floored i, j, k are used for the BlockPos, so those stay and only their casts go. The renderer's (float) 0 shadow argument becomes plain 0, which Java widens implicitly. Any check should confirm that each mob keeps the same behavior as today: experience, sounds, drops, the death rewards and the interact result. The project should also compile without new warnings.